The feeds and wallets tests rely on their own flow-test base class and its helpers, such as view and follow. The other app-level tests, like the start and search tests, are being moved onto one shared runner for starting the app against the replacement backend. This leaves two overlapping sets of helpers with different names for the same steps, and each suite reads differently. I want the feeds and wallets tests to use the same shared foundation and vocabulary as the rest. Their checks on the feeds, the empty-feeds message and the wallets list must stay exactly as they are.

FeedsAndWalletsTest extends G5FlowTest today. It gets views through a view(activity, id) helper and moves to the next screen with follow(main, SomeActivity.class). In noFeedsKeepsTheEmptyText it builds FeedsActivity directly with Robolectric.buildActivity(...).setup().get(). Its row helper renders an adapter row and casts the child to TextView to read its text, and the empty-feeds check does the same cast by hand. startApp, login, menu and waitFor come from the base class.

The test suites are being brought together under AppRunner. StartTest and SearchTest drop their own @RunWith, @Before and launch code and extend AppRunner. From them, AppRunner supplies startApp, menu, sports, waitFor and text(activity, id). Keeping G5FlowTest beside it would mean two runners with near-duplicate helpers and different names for the same steps, so this class should move onto AppRunner as well. Whether G5FlowTest can then be deleted depends on whether anything else still extends it, and that still needs a look.

I'll change the superclass to AppRunner and use its vocabulary rather than recreate view and follow locally. Plain activity.findViewById(id) does the job of view, and next(main, FeedsActivity.class) replaces follow. I'll route text reads through text: the activity form for the no_feeds message, and a view form for an adapter row, so row becomes a single call. If AppRunner lacks a text(View, int) overload or a next, I'll add them there, because other suites will probably need them too. A typed start(Class) replaces the direct buildActivity call. That leaves the TextView and Robolectric imports unused, so they go.

The delicate case is noFeedsKeepsTheEmptyText. It calls ShadowPausedAsyncTask.overrideExecutor with a no-op executor before starting the activity, so the real request never runs and only the hand-made empty FeedsData reaches the fragment. So start must do what buildActivity().setup().get() did. It must not wait for a network reply or idle until some adapter appears, or the test would hang on a request that never comes back. I also need to check that AppRunner's @Before and @After do not reset or undo the executor override in a way that changes this test. The override is set inside the test body, after any @Before, so it should hold for the activity start. The test still takes the first fragment from getSupportFragmentManager().getFragments() and calls onSuccess itself.

loadedList keeps its shape. It finds the ListView and waits until its adapter is non-null, using the waitFor the base class provides, so the waiting behaviour for the login-driven flows depends on AppRunner's waitFor. next must return the activity actually started from main's next intent, typed to the class asked for. Otherwise findViewById on FeedsActivity and WalletsActivity would read the wrong screen.

The tests themselves pin the behaviour, and every assertion stays the same. The feeds flow expects three rows with the "Nuovo campo a Sesto" title and its text, and no_feeds GONE. The empty case expects no_feeds VISIBLE with "Non ci sono novità" and a null adapter on the feeds list. The wallets flow expects two rows, with the facility names and "25.0 €" as residual. If all three pass unchanged on the new base, the helpers behave as the old ones did.